Logging and theme helpers are imported from inconsistent packages across the app. logError comes from errors, logging, reporting or app.errors, and theme symbols from theme, tl or app. Every caller should import them from one canonical location so the codebase stays coherent and builds reliably.

This screen imports logError from errors, and AppFontFamily and LocalAppColors from a bare theme package. Elsewhere the same symbols come from logging, reporting, app.errors, tl and plain app. Other logging code already sits under app.logging, such as Loggable, so the need is consolidation. I am settling on app.logging for logError and getStackTrace, and app.theme for AppColors, AppFontFamily, AppColorsLocalProvider and LocalAppColors. I am not adding aliases or re-exports in the old packages. Keeping several homes alive is what let the drift happen in the first place.

In this file only import lines change. The usages of logError, AppFontFamily and LocalAppColors stay exactly as they are. I still need to confirm that the declarations actually live in app.logging and app.theme with the same signatures. I also need to find and update every other importer of the old packages, including workers, chat and auth screens. Other imports such as utils.findActivity stay untouched. The real check is that the project compiles with no unresolved references. I should also grep for leftover old-package imports.